In the partial-prepay rule upgrade service, several local variables have names that mislead readers or break the usual Java style. The list of organisations is called `OrgSumList`, although nothing is summed. The rerun-guard query result is called `DeductRuleList`, although it holds system prepay rules. A `DataSet` is called `OrgList`. All three start with a capital letter. Anyone reading or reviewing this upgrade path has to work out what each name really holds. I want names that match their contents and follow normal lowerCamelCase. Behaviour must stay exactly the same: the same SQL, the same messages and the same rows written.

Today the entry point checks that both `t_tcvat_rule_perpre` and `t_tctb_tax_main` exist. It then calls `getNsrxxMap()`, which reads `forgid` from `t_tctb_tax_main` through a `DataSet` into a list of single-entry maps keyed `FORGID`, and passes that list to `executeUpdate`. That method queries for system rules whose org is not 100000 and returns early if any exist. It also returns early with "orgList is empty, does not need to be upgraded" when the list is empty. Otherwise it generates `orgList.size() * 3` ids and the same number of rule numbers, builds the insert parameters for each org and project type, and writes them in batches.

The problem is only in the naming. `OrgSumList` suggests an aggregate, but it is just the org rows. `DeductRuleList` names the wrong concept, since the guard selects prepay rules with `fissystem = '1'`, not deduction rules. In `getNsrxxMap`, `OrgList` is the cursor, not a list. The capitalised local names also read like types or constants. The early-return message already says "orgList", so the code and its own output disagree.

I'll rename the org list to `orgList` everywhere it appears: the caller, the `executeUpdate` parameter, the size-based capacity hints, the `genLongIds` count, the first-org lookup for `generateBatchRuleNumber`, and the loop. The guard result becomes `systemRuleList`, which describes what the query returns. In `getNsrxxMap` there is a naming concern: the current `OrgList` cursor and the new `orgList` list would differ only by case. That is legal Java but confusing, so the cursor becomes `orgDataSet`. I considered adding a helper or changing the map shape, but that would mix behaviour with a readability cleanup. The point here is that the change can be reviewed as a pure rename. For the same reason I leave `mainTable_LparamList`, the SQL constants and the `"TaxCategoryUpgradeService"` tag passed to `queryDataSet` alone. Changing that string could affect how the query is labelled elsewhere, and that still needs a look before anyone touches it.

Edge cases are the ones the logic already handles, and they must not shift. A missing table means nothing is written and no message is added. An existing system rule means the whole upgrade is skipped. An empty org list gives the empty message. A null rule-number array gives the failure message. The single `index` walking `fidArray` and `batchRuleNumber` together depends on both having length `orgList.size() * 3`. Because the rename touches both the size expression and the `get(0)` lookup, I need to make sure every occurrence moves together and no stale reference survives. The compiler will catch a missed one, since the old names will no longer resolve.

The same cleanup is being applied in sibling upgrade services. Names such as `paramList0`, `paramList2`/`getParamList2`, `filters1` and `temp` become descriptive ones. One comment there refers to `INSERT_SQL`, and it should name the constant correctly. Any public method renamed there, such as `getParamList2`, probably needs a search for external callers before it ships. This file's renames are all private or local, so nothing outside it depends on them.

A test should pin down that output is unchanged. With existing system rules present, the "already exists" message appears and no rows are inserted. With no orgs, the "orgList is empty" message appears. With N orgs, 3N main rows and matching rule numbers and amount rows are written, each carrying the right `forgid`. A before-and-after comparison of the inserted rows for a fixed fixture is the simplest way to show the rename changed nothing.